The alert-list builder is hard to read because its parameter and local names don't say what they hold. The reminder-sensor wrapper is called `useFilterDate`, as if it were a date or a flag. The alert state passed into the private collectors is called `alertFilter` while an actual `AlertFilter` object sits next to it. The returned list is called `alreadyBuilt`, as though it had been cached. I want these names to describe what the values are so the next reader isn't misled. Behaviour, signatures seen by callers, and results must stay exactly as they are.

The two public entry points, one for active alerts and one for cleared alerts, take a `LXReminderSensors.LXReminderSensorsWrapper` named `useFilterDate`. They return null when alerts is null and otherwise hand off to `collectAlerts`, which forwards to `collectAlertsFiltered` with dealerMode false. Inside `collectAlertsFiltered`, that wrapper only ever goes to `PureAirReminders.buildStatusAlerts`, and the result is attached to the filter object through `setReminderSensors`. Nothing about it concerns a date or a choice. The name is simply wrong, and it sends readers looking for date logic that does not exist.

The `AlertState` parameter is called `alertFilter` in both private methods. A few lines later the code builds an `AlertFilter` named `alertFilterObj` and calls `setState(alertFilter)`. It also branches on `alertFilter == AlertState.CLEARED`. Having a state value named after the filter class is confusing, and it is probably why the local needed the awkward `Obj` suffix. I'll rename the parameter to `alertState` to match the `AlertState` type and the setter it feeds. I'll leave `alertFilterObj` alone for now so the rename stays tight.

The local `alreadyBuilt` starts as null, is returned early when alerts or system is null, then becomes a new `AlertList`. It is filled through `setAlerts` only when the collected list is non-empty, and then it is returned. Nothing is reused or cached, so `result` is the honest name.

I'm choosing a pure rename over tidying the logic I notice along the way. `collectAlertsFiltered` checks `alerts == null` twice: once on its own and again combined with `system == null`. The early-return local could also just be a literal null. Cleaning those up would change the structure of the code, and I want anyone reviewing this to be able to confirm nothing moved. The same goes for the empty-list contract, where an empty result carries no list rather than an empty one, and for dealerMode only setting the dealer-screen flag. Both are documented in the method comment and stay as they are.

The public method signatures keep their parameter types and order. Only the parameter names change, and Java callers don't depend on parameter names, so no other file needs editing. I'll still search the project for the old names in case any text refers to them. The `collectAlertsFiltered` doc comment doesn't mention the old names, so it stays accurate. I need to catch every use within each method, including the `buildStatusAlerts` argument, the `setState` call, the CLEARED comparison and all the `result` references. Otherwise it won't compile, or worse, it could pick up a field with the same name if one exists.

Existing tests should pass unchanged, and that is the main check. To pin behaviour down, I'd want coverage showing that null alerts returns null, and that a null system returns null. It should also show that the active and cleared paths both return an `AlertList` with no alert list set when nothing matches. Finally, the reminder sensor states passed in should reach the filter for PureAir alerts.